The channel-opening callback reaches its host activity through an unclear single-letter fragment accessor, `E()`, which hides what it returns and where the channel screen is launched from. It should use the standard, readable fragment API for the activity. That way the code is understandable and matches the rest of the codebase.

`ChannelOpenCallback.openChannel` builds an Intent for `ChannelActivity`. It puts `channel_id`, `auto_play` set to true, and `play_track_id` from the appearance content, and sets `FLAG_ACTIVITY_CLEAR_TOP`. It calls `listener.fragment.E()` twice: once as the Intent's context and once to call `startActivity`. The name `E()` says nothing about what it returns. Since it is used both as a context and to start an activity, it is probably the host activity, so `getActivity()` is the readable equivalent. I call `getActivity()` instead of `getContext()` so the launch still goes through the activity, as the current call does. Nothing else in the method changes: the extras, the flag and the comment stay the same.

The same renaming is going on in sibling classes, such as the track options fragment, the popup menu, the premium redirect listener and `ChannelActivity`. I should check that no other callers in this file's area still use the opaque accessors. One edge case is a detached fragment, where `getActivity()` returns null. That risk exists with the current call too, probably, and this rename leaves it unaddressed. A test should confirm that the launched Intent targets `ChannelActivity` with the three extras and the CLEAR_TOP flag.